The vehicle asset list screen misbehaves around refresh and failed loads. Pulling to refresh empties the backing list but leaves the old rows on screen until the new page arrives. When a load-more request fails, either through a server error or a network error, the page counter has already moved forward. The next load-more then skips that page for good. A response that arrives after the screen is torn down can also crash on the loading view. Refresh should clear the visible rows at once, a failed page should be retried, and late responses should not crash.

Right now the refresh path clears `list` and resets `mPage` to 1, but it never tells `haveCarAssetAdapter`, so the RecyclerView still shows rows its data no longer holds. That is stale content at best, and possibly an inconsistency error if the user scrolls before the reload lands. A `notifyDataSetChanged()` right after `list.clear()` fixes it. I keep it inside the existing non-empty check, since there is nothing to redraw when the list was already empty.

For paging, the empty-result branch already undoes the earlier increment by decrementing `mPage` when it isn't page 1, so the next load-more asks for the same page again. The server-failure branch and `onFailure` don't do this. On page 1 they show the empty or error view, and on later pages they just toast. I am adding the same rollback to both, for pages other than 1. That makes every failure path behave like the empty-page path, rather than holding off the increment until success, which would mean changing the load-more caller I haven't reworked. Page 1 is left alone in both, so the error view's retry still asks for page 1.

`loadingLayout` is touched in callbacks that can fire after the activity is destroyed and its views are unbound, so each `showContent`/`showEmpty`/`showError` call gets a null guard. Tests should check that a failed page 2 leaves `mPage` at 1, that a failure on page 1 leaves it at 1, that refresh clears the visible rows at once, and that a callback after destroy does not throw.